In the BottomNavigationView constructor, the context read back after the superclass constructor is held in a local named context2. That name says nothing about why it differs from the context argument. Readers can mistake it for a typo or reuse the wrong context. The local needs a name that says it is the view's themed context.

The constructor calls getContext() after super runs and stores the result in context2. It then passes that local to ThemeEnforcement.obtainTintedStyledAttributes, and later to addShadowView when shouldAddShadow() holds. The comment above explains that attributes are read through the view's own context, not the argument. The name context2 hides that reason, and it invites someone to "simplify" back to the parameter. Renaming it to themedContext makes the intent plain at every use. This is purely a rename: both call sites keep the same object, and the order of the attribute read and the shadow check stays the same.

I am keeping getContext() and the local variable rather than calling getContext() inline at each site. One named value reads better next to the comment. Nothing outside this constructor refers to the local, so no other code needs updating. No new test is needed beyond existing constructor coverage still passing. A test that attributes resolve against the themed context would probably already cover it.